The appliance list in HomebusAdmin can be corrupted when control units register and unregister at the same time: creating the list, adding, and removing are not coordinated across threads, and updates to `lastChange` can be lost. Also, service references obtained from the bundle context are never released when a service goes away. Both need fixing for reliable operation under OSGi service churn.

Right now the add path checks `appliances == null`, lazily creates a Vector, then adds the new homebusApp and stamps `lastChange`. None of that is under a common lock. Vector makes individual calls atomic, but the null-check-then-create isn't. Two threads can each see null and each create a list, so one appliance is lost. The two `removeAppliance` overloads walk and modify the list and update state, also without a lock. I'll put the lazy creation, the add and the `lastChange` update in one `synchronized (this)` block. I'll mark both `removeAppliance` methods `synchronized`, so all three take the same monitor. A separate lock object would work too, but `this` keeps it simple and makes adds and removes exclude each other. Readers that treat null as empty probably still need a look to see whether they should also sync.

In `removedService`, once the ControlUnit or other service has been handled, I'll call `context.ungetService(reference)`. That matches the getService done when the tracker added the service, so the reference count is released. A test should register and unregister many control units at once, then check that the appliance count stays correct, and that unget is called on removal.